The provider methods in SettingsPresenterModule have names that don't match what they build. For example, provideUserPresenter returns an AccountPresenter as AccountActions. Each provider should be named after the presenter or repository it creates, so the module and its factories are easier to read and maintain.

Right now UserPresenterFactory implements Factory<AccountActions>. Its get() calls module.provideUserPresenter with settingsApiProvider.get(), and Preconditions.checkNotNull wraps the result. In the module, that method builds an AccountPresenter from accountView and settingsApi. Several siblings are misnamed the same way: provideLiveChatPresenter returns a SettingsRepository, and provideAnalyticsPresenter builds an NgWordPresenter. I'm renaming this one to provideAccountPresenter, after the concrete class it constructs. That is the same naming used for the module's other renamed providers. I'm not renaming the factory class, so existing references to UserPresenterFactory keep working.

Because the factory calls the module method directly, the factory call and the module signature have to change together. I'm also correcting the class Javadoc so it names the new method. The argument, the return type, the null-check message and the null accountView behaviour stay as they are. Other callers of the old name still need a search. A test should check that get() still returns the AccountPresenter built with settingsApi.